The nested enums in MacAddressView use confusing names. Constructor parameters are called selectedIndex even though they hold a fixed code, and IsEnableAgingTime stores its code in a field named oBoolean. Naming should reflect what is stored, so the enums read clearly and consistently.

In MacAddressView, the Filters enum takes its code through a constructor parameter named selectedIndex and keeps it in the field filter. IsEnableAgingTime, whose constants are DISABLE(0) and ENABLE(1), takes selectedIndex too and stores it in oBoolean, which getValue returns. None of these names fits. The number is a constant bound to each enum constant, not an index picked in a UI, and oBoolean is an int whose name is unclear.

I'll rename the constructor parameters to value in both enums and rename oBoolean to value. I'll keep Filters' field as filter so this stays a minimal cleanup. These fields are package-private, so I still need to check whether anything else in the package reads oBoolean directly. Callers that go through getValue are unaffected. This is a pure rename, so behaviour should stay the same, with DISABLE and ENABLE still returning 0 and 1 from getValue.